Every entry point of InvocationUtil throws a RuntimeException saying the class must be loaded by the Pandora container, and so does its only constructor. Outside that container no consumer code can build an invocation from a method model, call a method through it, dump an invocation for logging, or work out a read timeout. I want these helpers to do real work. Building should fill in the target service, method, argument types and values and return types. Invoking should return the target's result. The read timeout should prefer consumer-side settings over what the provider published.

Right now InvocationUtil is a wall of identical throws. The public constructor throws the "should be loaded by Pandora Container" RuntimeException, and so do buildInvocation, invoke, dumpInvocation and getReadTimeout. None of them reads its arguments. The comments in the bodies say as much: the varargs are never read, the model is never invoked, no timeout is computed. Anything that reaches these helpers fails at once, whatever it passes in. The neighbouring ProviderServiceModel is getting the same treatment, real fields and a constructor that walks the interface's methods, so this class is part of making the consumer path actually run.

I'll drop the throwing constructor and leave only static helpers. buildInvocation creates a new Invocation and takes the Method and ServiceMetadata from the ConsumerMethodModel. From the metadata it sets the target service unique name. From the method it sets the name, the argument signatures via ClassUtils.convertClasses2ClassNames, the parameter classes and the return class. It also sets the application model from the metadata, and it stores the model itself in the client invocation context. That last step matters because getReadTimeout later reads the metadata back through that context. The one edge in the arguments is a null varargs array: a proxy hands null for a method without parameters, so I substitute an empty Object array to keep readers of getMethodArgs free of null checks.

invoke builds the invocation the same way and hands it to the metadata's synchronous invocation handler, then returns getAppResponse() from the result. I'm going through getSyncInvocationHandler rather than calling the Method reflectively on some instance. The handler chain is where routing, filters and the remote call live, and a direct reflective call would skip all of that. The method keeps its throws Throwable. The Javadoc promises that an exception from the target is rethrown, so I still need a look at whether getAppResponse really throws in that case or just hands the exception back as a value.

For getReadTimeout the precedence is consumer method, then consumer service, then provider. If the metadata has a MethodSpecial for the invocation's method name with a client timeout above zero, that wins, cast to int. Otherwise, if the consumer set the "_TIMEOUT" property, or there is no ServiceURL at all, the metadata's own timeout is used. Only when neither applies does the provider's published serviceURL.getTimeout() decide. A zero or negative method timeout counts as unset. The method now depends on the client context carrying a method model. That holds for invocations from buildInvocation, but callers that build an Invocation some other way would hit a null there, and that still needs a look.

dumpInvocation becomes a single line starting with "[HSF] ". It carries the service unique name, '#', the method signature and the peer IP, plus the argument array and the request props depending on the two boolean flags. This all relies on ServiceMetadata, MethodSpecial, Invocation and its client context really offering the getters and setters I call: getUniqueName, getApplicationModel, getSyncInvocationHandler, getMethodSpecial, getProperty, getTimeout, setMethodModel and getMethodModel. Some of those classes are still placeholders, so they probably need to become real along with this.

Tests should check several things. buildInvocation should set every field from the model, and a null args array should come out as an empty array. invoke should return exactly what a stub sync handler yields. getReadTimeout should pick each source correctly: a positive method timeout, a zero method timeout falling through, "_TIMEOUT" present against a URL, a null URL, and finally the URL's value. The dump string should show the service, signature and peer, with args and props appearing or not as the flags dictate.